The market tab's web shop has two problems. It loads its category page over plain http. Any file input on that page, such as one for uploading a product or profile picture, goes nowhere. The page asks for a file and the system chooser opens, but the picked image never reaches the page, so the upload hangs or fails silently. The shop page should load over https like the other embedded pages. An image chosen from the chooser should be handed back to the page's file input. Cancelling should also report back correctly, so the page does not wait forever.

The fragment builds the shop URL with an "http://" prefix in front of the category list page, while the other H5 pages around the app are moving to "https://". That part is a scheme change in the URL string. The file-chooser problem is the real bug. The WebChromeClient already holds the page's callback in uploadMessageAboveL (or uploadMessage on older paths) and starts a chooser for FILE_CHOOSER_RESULT_CODE. Nothing in the fragment overrides onActivityResult, though, so the result is dropped and the callback is never called.

I'll add onActivityResult to the fragment. It first filters on FILE_CHOOSER_RESULT_CODE. When resultCode is RESULT_OK and data is non-null, it takes data.getData(). Otherwise the value is null, so a cancel still calls the callback with null and the WebView can reset its input. The newer callback gets a one-element Uri array, or null. The legacy one gets the bare Uri. Each callback is cleared after use so a stale reference can't fire twice. I'm handling it in the fragment rather than the host activity because the callbacks live here and the chooser is started from the fragment. This probably means routing it through the fragment's own startActivityForResult, which I still need to check. While I'm here, I'll move the EventBus unregister from onDestroy to onDestroyView, so registration and unregistration follow the view lifecycle.

The test will drive onShowFileChooser on the WebView's chrome client with a capturing callback. It then checks that the next activity started for result is an ACTION_CHOOSER intent. It feeds that intent back with RESULT_OK and a content Uri and asserts the callback received exactly that Uri in an array. The URL assertion changes to the https form, and the existing bridge checks stay in place afterwards.